The home page's sub-list listeners and adapter are built on a home-specific copy of the multi-item adapter base, Home2BaseMultiItemAdapter, instead of the library's standard BaseMultiItemAdapter. They also read a misspelled margin property, uiMarinTopPx. I want the home sub-list code to use the standard adapter base and its listener interface. The top-margin property should be spelled correctly, matching its siblings uiMarginBottomPx, uiMarginLeftPx and uiMarginRightPx. This cuts down on duplicated adapter infrastructure and removes a typo that confuses anyone reading or searching the margin code. Rendered margins and item layouts should stay exactly as they are.

The goods-list listeners here, GoodsListAdListener and GoodsListItemListener, implement Home2BaseMultiItemAdapter.OnMultiItemAdapterListener. Home2SubAdapter extends Home2BaseMultiItemAdapter. I want all of these on BaseMultiItemAdapter from the same adapter4 package. Switching the import and the supertype in each listener is a small change, as long as the standard OnMultiItemAdapterListener has the same onCreate and onBind shapes these classes already override. I still need to check that against the library and confirm the signatures match before relying on it. I should also check whether anything else still refers to Home2BaseMultiItemAdapter, and whether that class can go once it has no users.

The second issue is the property uiMarinTopPx on IHome2ItemData. It computes pt2Px(marginTop / 2f) and is recomputed on every read. Its three siblings are all spelled uiMargin…, so this one is simply a typo. I could add a correctly named alias and keep the old name. But that keeps the typo alive for no benefit, so I'd rather rename it outright and update every caller. In this file that is the ad view's margin call in GoodsListAdListener.onBind. The adapter also has several margin(top = item.uiMarinTopPx, …) calls across its view types, and those must change together. Any other reader of the property in the project needs a search. Because the property is defined only there, the compiler will flag any caller I miss.

While touching the same data file, I'll replace the bare layout literals 1 and 2 in the one-row-five checks with named constants on JsonDataOneRowFive. The values stay the same, so filtering is unaffected.

None of this should change behaviour. Margins are computed the same way, and onCreate and onBind keep their bodies. A test should pin down that uiMarginTopPx still returns pt2Px(marginTop / 2f), for example a marginTop of 20 giving pt2Px(10f). It should also check that one-row-five blocks with layout 1 and layout 2 are still routed exactly as before.